In DocInfoActivity, the "please try again later" toast message is written as Unicode escape sequences in several places. Nobody can read it in the source, and searching for it by its text fails. The message should appear as readable Chinese text in the code. What users see must not change.

DocInfoActivity shows the same failure toast in four places. Three are in the save callback: the else branch after a non-success response, the JSONException catch, and onError, which also dismisses kProgressHUD. The fourth is uploadFailed, which then resets tvValuePhone to the old icon. Each call passes the message to ToastUitl.showToast as a string of \u escapes. The compiler turns those into the same characters as the literal 请稍后再试, so runtime behaviour is already correct. The problem is only in the source: it is unreadable, and grepping for the visible text misses these calls.

I am replacing each escaped literal with the plain Chinese text and changing nothing else. Moving the message into a string resource would be cleaner. But that adds a resource and changes call signatures, which is beyond a readability fix, so I'm leaving it out. The one risk is source encoding. The build has to compile this file as UTF-8, or the literal will be garbled. That setting still needs a look. A check should confirm that all four paths show exactly the same text as before.